The CPS order list misbehaves when a request returns nothing. If a load-more request fails, the page counter still moves ahead and the loading footer never clears. If the first page comes back as the last page, stale rows from a previous load can stay on screen. Both cases should show correct data and a usable footer.

In the handler for LogicActions.getCpsOrder, a null CpsOrder only sets the empty view and returns. That is fine on the first page. But when page is above 1 it is a failed load-more: page has already been incremented, so the next attempt would skip a page, and the adapter is never told the load ended, so the footer probably stays in its loading state. I'll step page back and call adapter.loadMoreFail() in that case, which also lets the user retry. In the branch that ends with loadMoreEnd(), the records are apparently never handed to the adapter. When page is 1, for example after a pull-to-refresh, old items would remain, so I'll call setNewData with orderView.getRecords() before loadMoreEnd().

I keep the existing empty-view placement after the data is set. A test should check that a null result on page 2 leaves page at 1 and puts the footer in its failed state. It should also check that a refresh whose first page is also the last replaces the list contents.